Several classes this dispatcher builds have been renamed elsewhere in the project, along with some of their members. These include the toolbar item and status-bar panel setup methods, the round screen's input field and its type, the label used for key -12, and the game state's progress check. The dispatcher still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names while producing exactly the same widgets, with the same layout numbers and actions, for every key.

The dispatcher is one large switch on a negative key. Each case creates a widget, configures it with numeric arguments and returns it. ToolbarItem and SettingsScene are configured through setupAction, StatusBarPanel through setupPanel, and key -12 builds a TextLabel. The round screen gets a ButtonState(false) in its buttonState field. Key -13 chooses action -29 or -96 depending on state.hasProgress(). The keys -72 to -77 compute their offsets as 29 + (-72 - key) and 23 + (-72 - key).

The rest of the project has moved on. ListScreen, ComponentFactory and PanelController now use CharacterMover where ButtonState used to be, and ListScreen holds it in a field named inputField. So the dispatcher's references point at names that no longer exist. The fix is to rename the call sites to setLayoutData, setup, isActive, SetupPacketSender, and inputField with a CharacterMover(false). Every numeric argument stays as it is. I am not adding forwarding methods or aliases under the old names. The other files have already dropped them, and keeping two names for one thing would only invite drift.

A few spots need more than a mechanical check. For -13, isActive has to mean the same thing hasProgress did, or the toolbar will show the wrong action, so I will read GameState before trusting the swap. For RoundScreen, I need to confirm it really exposes an inputField of type CharacterMover. It probably inherits it from ListScreen, but I have not verified that yet. For -12, SetupPacketSender must still provide setPosition and fit the method's return type. The -16 status-bar path and the fallback toolbar built with action -23 or the default only change the method name. Other subclasses or callers of CommandDispatcher may still use the old names and need a look too.

A test should pin the outcome rather than the names. Each key should return the same concrete widget class with the same layout values as before. That includes both branches of the -13 action choice, the offset arithmetic at -72 and -77, and the -16 and fallback toolbar paths. The round screen case should come back with a non-null input field constructed with false.